The exchange-rate screen's search has no test for currencies that sit further down the list. Typing "USD" into the search field should show the USD row and hide rows such as AUD. Today nothing checks this, so a search that only ever matches the first visible rows would go unnoticed. I want a regression test that opens the exchange-rate screen from the account book's edit flow, searches for USD, and confirms the filtered list shows it.

The existing helper `open()` in the exchange-rate test does the whole setup. It builds the book detail activity, follows the edit screen into `ExchangeRateActivity` with CNY as the book's currency, and settles. Then it also types "AUD" into the first field and clicks "Edit". That last part is useful for the editing tests, but it gets in the way of a search test. So I'm splitting the setup into `openRates()`, which returns the activity right after settling. `open()` keeps its old behaviour by calling `openRates()` and then typing AUD and clicking Edit, so the existing callers don't change.

A currency further down the list lives in a lazy list. Robolectric draws no frames, so after the search recomposes, the new rows may not exist until something forces measure and layout. The analysis test already has a package-private `layout()` walker for exactly this. Rather than copy it, I'm moving it into `ComposeTree.layout()` so both tests share it, and pointing the analysis test's two calls at it. The new test types "USD" into field 0, calls `ComposeTree.layout()`, then reads the texts. It asserts that "100 USD" is present and "100 AUD" is absent, which pins both sides: the match appears and the filter hides the non-matching rows. The assertion message is the full text list, so a failure shows what was actually on screen.